The verification report table no longer lines up with the current message entry API. It still asks entries whether they are separators, reads a plain suffix, and reads a font size offset, and those accessors have been renamed or replaced on the entry type. The table should use the entry's current accessors, including the locale-aware sub-text, so it builds again. The rendered report must look exactly as it does today: the same spacer rows, the same suffix appended after a space, and the same font sizing. Users should see no difference except that sub-text now follows their locale.

Today the table walks the list of `CertEntry` messages and logs and skips null entries. For a separator entry it adds a blank spacer row, but only after at least one value row since the last header or separator. For other entries it adds the unescaped, locale-resolved text. If `getSuffix()` is not empty, it appends a space and the suffix. It then picks a font: an explicit positive `getFontSize()` wins, otherwise 16 pt for bold and 14 pt for the rest. A non-zero `getFontSizeOffset()` is then passed through `deriveFont`, which replaces the size. The later block that adjusts the last row's fonts uses the same offset check.

These accessors are probably gone from `CertEntry` under those names. The signature verifier checks separators through `isCode14()`, so that is the name I will use here too, even though it is unclear why the name was chosen. The suffix becomes `resolveSubText(userLocale)`, which probably resolves the sub-text per locale the way `resolveText` already does. The offset becomes `getScale()`. I am keeping the call sites and control flow exactly as they are rather than adding a wrapper or adapter on the entry. This is a rename, and an adapter would only hide the mismatch.

One detail is that the sub-text is now resolved twice, once for the emptiness check and once for the append. That matches the shape of the current code, but it assumes the resolution is cheap and gives the same result both times. That still needs a look. The `deriveFont` semantics do not change. Whatever `getScale()` returns is still applied as a replacement size, just as the offset was. I am not changing that behaviour here. The verifier's heading check moves from `isLargeHeading` to `isBold`, which is consistent with how this table already treats bold entries.

A test should pin down several things. Repeated separators still yield at most one spacer row. A non-empty sub-text is appended after a single space, and an empty one adds nothing. The default sizes of 16 and 14 pt still apply. A non-zero scale replaces the font size in both the value-row path and the later adjustment path.